The pull-to-refresh expandable list carries its own private copy of the logic that resizes the pull-down header row. The plain pull-down list already has the same logic, including the care needed to keep the header's existing layout params, which hold the view type the list set on them. Two copies of this delicate step can drift apart, and a later fix to one would silently miss the other. The expandable list should resize its header exactly as the plain list does, with one shared implementation.

Right now `PullDownExpandListView` has a private `setHeadHeight(int)`. It creates `AbsListView.LayoutParams` with MATCH_PARENT width when the header has no params yet. Otherwise it sets `height` on the existing params and calls `requestLayout()`. Its own comment points to `PullDownListView`. That class has a private static `setRowHeight(View, int)` whose doc explains why the params must not be replaced: replacing them would lose the header view type, and the list would then hand the row to the adapter as a recycled item view. The duplication is the only problem. Behaviour should stay the same.

I'll make `PullDownListView.setRowHeight` package-private and call it from the expandable list. I'm not adding a new shared utility class, because the helper already lives next to its explanatory comment and both views sit in the same package. Widening to package-private rather than public keeps it off the public API. Then I delete `setHeadHeight` and the now-unused `AbsListView` import. There are four call sites: the constructor (0), `onRefreshComplete` (0), the pulling move (computed height), and the release that starts a refresh (`rowHeight`). The release check still reads `headView.getLayoutParams().height`. That works because the params exist from the constructor onward.

A test should pull and release on the expandable list and check two things. First, the header height follows the drag and settles at `rowHeight` while refreshing. Second, the header keeps the same `LayoutParams` instance, so it is never handed to the group adapter as a recycled view. After `onRefreshComplete`, the height should be back to 0.